The menu screen fragment calls an unclear, non-public action bar method to set the back icon and delegates its menu-closed and menu-prepare callbacks through an odd helper class. It should use the standard AppCompat and menu callback APIs so it builds and stays maintainable.

Right now MenuFragment sets the back arrow by calling actionBar.x(R.drawable.ic_back). It also routes onMenuClosed and onPrepareMenu to a0_2.a and a0_2.b, a class imported from androidx.core.view whose name is unclear and is not part of the documented API. That is fragile and hard to read. The intent is plainly to set the home-as-up indicator, so I'll call setHomeAsUpIndicator with the same drawable. For the two menu callbacks, the helper probably just runs the default behaviour, so I'll call super.onMenuClosed and super.onPrepareMenu and drop the import.

I still need to check that a supertype, probably through AbstractFragment or a MenuProvider-style interface, really declares those methods, so the super calls compile and do what the helper did. The same x(...) call appears in several other fragments, including HelpFragment, HelpFAQFragment and PromotionFragment, and they need the same fix. A quick check should confirm the back icon still shows and the menu still opens and closes normally.